The callback that handles the over/under odds response in the odds fragment is a class called BasePage. That name says nothing about what it does, and it collides with the real page base class. Please give it a name that says it handles over/under odds, without changing behaviour.

Right now the odds request builds its subscriber as new OnSuccessAndFaultSub(new BasePage(this), getContext()). Anyone reading it would take BasePage for the ui.page.BasePage that pages like ForecastPage extend. I'll move the handler into a class named for its job, OverUnderOddsCallback. It implements ResponseCallback, parses the body as a list of OddsEntry and passes it to OddsFragment.showResult. A null parse result becomes an empty list, so the empty state shows. onFault returns false. I'm renaming rather than adding a comment or an anonymous class because the callback renames elsewhere in this round take the same approach.

OddsDataCallback's constructor also takes the old type, although it only calls super(0) and ignores the argument. It needs the new type too. I should search for other uses of the old BasePage callback, probably to remove it once nothing refers to it. I also must not touch ui.page.BasePage itself. A test should check that a list response reaches showResult and that a null body shows the empty state.